The section, item and store code uses "expanded", "visible" and "visible options" for things that are actually hidden. Calling the expand method with true collapses a section, which misleads anyone reading or calling it. The names and comments should match what happens, with no change in behaviour.

Today FormSection.setExpanded(true, …) runs the hide path, and the fragment calls it when every item in a section is in the set from Store.getVisibleOptions. That set holds the ids of items that SHOW actions target, and those items start hidden. FormItem.setVisible(true, false) sets the view to GONE, and the JSON export adds properties only for items whose isVisible() is false. Every name says the opposite of its effect. The logic is consistent; only the vocabulary is inverted.

I could flip the boolean meaning and invert every caller. That touches every condition and risks changing behaviour. I'll rename instead: expanded becomes collapsed, visible becomes hidden, getVisibleOptions becomes getHiddenItemIds, the cache field is renamed too, and I fix the comments. Every comparison stays the same. This has to land together in FormSection, FormItem, Store, SectionAnimationListener and StoreFormFragment. The field renames may affect previously serialized instances, which needs a look. A test should confirm that nothing observable changes. A section whose items are all SHOW targets should start collapsed, and a matching SHOW rule should remove its target from the copied set.